Several Robolectric tests open the chat room screen, and some open the call screen, but they never close it. The activity stays created and resumed after the test is done. Anything it started keeps running in the background and can leak into later tests in the same run: the room's polling every four seconds on the device clock, the image loading, and the call sessions. Each test should take its screens through their normal teardown once it has finished with them. That keeps the tests independent and stops leftover work from causing flaky failures.

At the moment ChatSyncTest builds CustomHolderMessagesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After that, nothing can drive it to pause, stop or destroy. The image test lays out messagesList and waits for the drawable. The push test relies on the room polling every four seconds of the device's clock. The activity is never torn down in either case, so the polling, and whatever onDestroy would normally stop, probably carries on after the test returns. Other tests that share the looper or the database could then see it.

The fix is to keep the ActivityController rather than the bare activity, and to scope it with try-with-resources so that close() runs the lifecycle down, even when an assertion fails inside the block. I'd rather do this than add explicit pause().stop().destroy() calls, because those are skipped when an assertion throws. A shared @After that tracks open controllers would be more machinery than two or three local scopes need. Inside each block I take screen.get() and keep the existing body.

Some checks stay outside the block on purpose. In the image test, the assertion on the photo bytes and the check that ciphered_sauna.png is gone both run after the screen is closed. They still read the file written while the screen was open, and they now also confirm the result holds after teardown. In MessagesHistoryActivityTest, the history screen needs the intent started from the chat screen. So I capture the next started activity into a local before the chat controller closes, and build MessagesHistoryActivity from that. In ChatSessionActivityTest, the helper call() should return the controller so that both call screens can sit in one try-with-resources, closed in reverse order. ben.onBackPressed() still runs inside the block. Closing a screen that is already finishing needs a look, but Robolectric's controller should tolerate destroying a finishing activity.

No new test is needed, because the existing tests keep their assertions: one message before the push and two after it, the photo bytes matching, and the call handshake. What these changes pin down is that each test leaves no live chat room or call screen behind. If the closing itself exposes a crash in onDestroy, the tests will now surface it. That is useful rather than a regression.